On the add-schedule screen the importance picker shows its last option as selected, but a schedule saved without touching the picker goes out with importance "0". The saved importance should always match what the screen shows. The screen also has to build against the updated base activity and presenter.

Right now initView calls importanceSelectView.setSelect(importanceOptions.size() - 1). But importanceValue only changes in the selection listener, so it stays "0" until the user picks something. The screen and the request disagree. I could rely on setSelect to fire the listener, but that depends on how the widget behaves. Setting importanceValue myself, right after preselecting, is clearer. I'll set it to String.valueOf(importanceOptions.size()). That assumes the listener stores the 1-based position (position + 1). I still need to check that, or the default will be off by one from what a manual pick sends. A test should show two things. Submitting without touching the picker sends the last option's value. Choosing another option still overrides it.

Two smaller edits come from the shared base code. The override getBackTitle becomes getPageName, the same new name the schedule list fragment's getToolbarSubtitle override gets. In onDestroy, the presenter teardown now calls cancel() where it used to call release().